The date label formatter in the dates package no longer fits the shared core time-formatting API or the header date selector item model, both of which were renamed to make their meaning clearer. It needs to follow them so the project builds and header date labels keep working.

Right now `DateLabelFormatter` imports `app.core.DateFormatter` and calls `formatBestPattern` with the named argument `time`, using the pattern "MMM dd, yyyy" and the locale from `languageManager`. It then uppercases the result with that same locale. `toDateItem` builds a `HeaderDateSelectorItemModel` with `title`. The core formatter class is now `TimeFormatter`, its argument is `timestampMillis`, and the item's label field is `formattedDate`, so these references break.

I'll import `TimeFormatter` under the alias `DateFormatter`. The constructor and the rest of the class probably refer to the type by that name, so the alias keeps this update small. A full rename here would be an optional cleanup for later. I'll pass `timestampMillis = date.time` and build the item with `formattedDate`.

The behaviour stays the same: a null date still gives a null item, and the output is still uppercased with the locale. Other callers of the old names elsewhere still need checking. Tests should pin the uppercased, locale-aware output of `formatDate` and check that `toDateItem` maps a date into `formattedDate` and returns null for null.